After a reboot, when both daily reminder times are enabled, only the second reminder fires. The first one silently disappears. Both reminders should be rescheduled on boot and fire every day at their own times, because users depend on both prompts.

In BootCompleteReceiver, the block for reminder 2 sets the calendar's minute from minute2 and its seconds to zero. It then builds an Intent to ActivityAlarm and calls PendingIntent.getActivity with request code 1 and FLAG_CANCEL_CURRENT. Reminder 1 probably uses the same code and target. PendingIntents are matched by request code and intent, so the second call cancels the first. AlarmManager then replaces the first repeating alarm, and only time 2 survives, as the existing comment admits.

The smallest fix is to give reminder 2 request code 2. The two PendingIntents then stay distinct, and each setRepeating call with the one-day interval stands on its own. I keep FLAG_CANCEL_CURRENT, since re-running the receiver should still replace each reminder's own earlier instance. The code that schedules reminders outside boot probably needs the same codes, or cancelling from settings will miss one, and that needs a look. A test should enable both times, fire boot, and check that two distinct alarms are scheduled at the two times.